In the collected-cards list, the first row is an industry header rather than a card. Tapping it should do nothing, but today it can open the card detail screen with no card behind it. Only real card rows should open a detail, each with its own uid.

The collected-cards list mixes industry header rows in with card rows. The first row, at position 0, is a header. The test already taps row 3 and checks that OtherCardDetailActivity starts with carolUid as its "sendUid" extra. Nothing yet checks what a tap on a header does. The click handling probably treats every row as a card, so a header tap may start a detail screen with no uid or a stale one, or it may fail outright. The fix belongs in the adapter's click handling, which still needs a look. It should ignore rows that carry no card rather than trying to look up a card for them.

In the test I extend aCardRowOpensItsDetailWithItsUid. It first taps row 0 and asserts with assertNull that getNextStartedActivity returns nothing. This has to run before the tap on row 3, because that tap must still open carol's detail. Running the header check first also means no started activity is left queued from an earlier step that could confuse the assertNull. That check needs the assertNull import.